The start-up harness copies sample videos into the simulated device's storage, but the device's media framework knows nothing about them. When the app asks for a video's duration, picture size or audio tracks, it gets no answer. So the content screens cannot show real facts such as a row's "00:01:01" duration, the details list, or a thumbnail loaded from the file instead of the placeholder.

Each copied video should be described the way a real device would read it. Screen tests could then check those facts against the actual fixture files.

Today `copy` creates the parent directory and copies the file over with `Files.copy`, and that is all. Under Robolectric, `MediaMetadataRetriever` and `MediaExtractor` are shadows that answer only what has been registered with them. A freshly copied mp4 therefore has no duration, no width or height and no tracks. Anything in the app built on those answers comes out empty. That probably includes the duration label, the facts list and the Glide thumbnail path. The content screen test now waits for the thumbnail to become a `GlideDrawable` rather than accepting any drawable, so the placeholder no longer passes.

I could hard-code metadata per fixture in the tests. That drifts as soon as someone swaps a sample file, and it spreads knowledge of the files across tests. I'd rather derive the answers from the file itself at the one place every fixture passes through. So `copy` hands the destination to a new step that reads the ISO base media structure and registers what it finds with `ShadowMediaMetadataRetriever` and `ShadowMediaExtractor`.

The parsing stays minimal. I walk the top-level boxes looking for `moov`, and I have to handle the two unusual size forms. A size of 1 means a 64-bit size follows and the header is 16 bytes. A size of 0 means the box runs to the end of the file. I advance by at least the header so a bogus size can't loop forever. From `mvhd` I take the timescale and duration; version 1 puts the timescale at offset 20 with a 64-bit duration at 24, and version 0 puts them at 12 and 16. Duration in milliseconds is duration times 1000 over the timescale.

For each `trak`, the `hdlr` handler type at offset 8 decides the kind. A `vide` track takes its width and height from the last two 16.16 fixed-point words of `tkhd`. A `soun` track takes its language from `mdhd`, at offset 32 for version 1 or 20 for version 0, unpacking three 5-bit letters plus 0x60. The child-box walker stops on any size below 8, so a damaged box ends the scan rather than misreading. I use the offset-based `slice` and `get` on `ByteBuffer`, so the test build needs a recent enough Java; that still needs a check.

Some answers are assumptions rather than readings. The mime types are fixed at `video/avc` and `audio/mp4a-latm`, the audio format is 44100 Hz stereo, and each track gets empty sample data. That is enough for the app to count tracks, show languages and size the picture, but not to decode anything. Only files ending in mp4, m4v, 3gp or mov are parsed, matched case-insensitively, and a file without `moov` registers nothing. Any exception is printed to stderr rather than failing start-up, so an unreadable fixture behaves like a file the device can't read. I register under `file.getPath()`, and for the extractor I use `DataSource.toDataSource` of that path. I still need to confirm the app opens videos by that same path string and not by a content Uri; otherwise the shadows won't match.

The test should pin down facts that come only from the file. Row 2 should show "00:01:01". Its thumbnail should end up as a Glide-loaded drawable, not the placeholder. Its details list should fill in to five entries. These would fail if the media answers were missing or wrong.